The app has no shared way to open or close the soft keyboard for a given view. Screens that need this, such as text inputs on settings or account pages, probably each repeat the same input-method code. A single reusable helper keeps that behaviour consistent.

Today ViewUtils only exposes the first-launch-time helper, which reads and writes a preference. Showing or hiding the keyboard means getting the InputMethodManager from a Context every time. That boilerplate probably sits scattered across screens, or is missing where a field should gain or lose focus. I'm adding one function that takes the view and a boolean. It uses the view's own context, so callers don't need to pass a separate Context. Showing goes through showSoftInput on the view. Hiding uses hideSoftInputFromWindow with the view's windowToken, because hiding works per window, not per view. One boolean-driven entry point is simpler for callers than two separate functions. I mark it @JvmStatic so any Java callers can use it without going through INSTANCE.

There are edge cases. If the view is not attached, windowToken is null and the hide call quietly does nothing. Showing a keyboard for a view that can't take focus also does nothing, so callers still need to request focus themselves. The call sites that should use the helper still need a look. It is hard to test under Robolectric, so at most I'd check that calling it on an attached view doesn't throw.